When a value listener unregisters itself, or registers another listener, from inside its own onDataChange callback, the dispatch loop in RealtimeDatabaseSource can crash. Listeners should be able to do this safely. Separately, the setValue comment does not say that the method actually deletes the user's record.

Right now onDataChange loops directly over the `listeners` ArrayList. If a listener removes itself or adds another listener during the callback, the list's iterator throws ConcurrentModificationException, and the remaining listeners are never notified. I want to iterate over a snapshot made with `listeners.toList()`. I considered switching the field to CopyOnWriteArrayList, but that changes the declared type and copies on every add and remove. A per-dispatch copy keeps the field as it is, and the copy only happens when data changes.

The snapshot has some consequences. A listener removed mid-dispatch still gets the current event. A listener added mid-dispatch only hears later events. This is not about thread safety. A test should register a listener that removes itself in onDataChange, check that no exception is thrown, and check that the other listeners still get the value.

I will also fix the doc comment. setValue writes null under the uid, which removes the record, and it is probably called from UserManager.deleteUser. The skip when uid is null stays as it is.